The fragment that shows online frame categories as tabs over a ViewPager cannot be built or trusted in its current state. Its pager adapter, lifecycle override, argument handling, tab setup and no-network GIF all go through short, unclear names that do not match the public AndroidX, Material TabLayout and Glide APIs. Instead it should use the standard framework and library calls. Tabs, titles and pages then line up as intended, arguments passed at creation are read back, and the animated no-network image and toast still appear offline. The sibling tabbed fragments need the same treatment.

Right now AllFramesFragment builds a TabPagerAdapter from two parallel lists, one of page fragments and one of titles. It overrides methods named f, t and d for title, item and count. It stores its "isDataLoaded" flag through m1 and reads it back through p(). It gets a context from r() and a fragment manager from q(). Custom tab views go in through tabLayout.v(i).l(...), and the listener overrides b and c and reads the position through e(). The no-network GIF is loaded through a chain starting at c.a.a.c_2.u(r()). None of these names correspond to the documented methods of FragmentPagerAdapter, Fragment, TabLayout or Glide. So the overrides probably hook into nothing, and the file probably does not compile against the real libraries.

The fix is to use the real API names everywhere, so each piece means what the code plainly intends. Each short name maps to its standard counterpart. The base class m becomes FragmentPagerAdapter, and f, t and d become getPageTitle, getItem and getCount. g0 becomes onCreate, m1 becomes setArguments and p() becomes getArguments(). r() becomes getContext(). v(i).l(view) becomes getTabAt(i).setCustomView(view). b with c becomes addOnTabSelectedListener, onTabUnselected and onTabSelected, and e() becomes getPosition(). The Glide chain becomes Glide.with(context).asGif().load(R.raw.no_net).into(image), which needs the com.bumptech.glide.Glide import. I am not adding a wrapper layer to keep the old names alive. That would keep the confusion, and the surrounding comments already describe behaviour in terms of the standard callbacks.

q() is the one mapping that takes judgement. The pages are OnlineFramesFragment instances that live inside this fragment's ViewPager, so getChildFragmentManager() is the right owner. Using the activity's manager would let nested pages outlive or clash with this fragment. Elsewhere I keep behaviour the same. getArguments().getBoolean("isDataLoaded") still gives false for a missing key, which sends the view to the no-network branch. getArguments() can still return null if someone skips the newInstance factory, exactly as p() could before. getContext() can be null once the fragment detaches. I keep getContext() instead of requireContext() so the tab listeners do not start throwing where they did not before. Not every call sits inside the existing try/catch.

The same renaming has to happen in the other tabbed fragments. CreationFragment has the identical adapter and its own g0 override, which reads p(). RandomFramesFragment uses p(), r() and the same Glide chain with l() and D0. OnlineFramesFragment uses r() for its LoadingDialog and ZipDownloader and imports from c.a.a. Its comments that mention b0 and bgBitmap should name onActivityResult and AppUtils.backgroundBitmap instead. Any other file that still calls these short names probably needs a look too, or the build will stay broken.

The tab styling logic itself stays as it is. The first tab gets tab_grade1 and the rest get tab_unsel_grade1, with font f8.ttf at size 15. Selection swaps in a freshly inflated TextView. The page title passed to addPage is the category name, the same text the custom tab shows.

A test should create the fragment through newInstance(true) and newInstance(false). It should check that the flag comes back through getArguments and that the no-network layout is visible only in the false case. For the adapter, it should check that getCount equals the number of pages added, and that getPageTitle(i) and getItem(i) stay paired in insertion order. For the tabs, selecting another tab should give it the selected background and return the previous one to the unselected background, with the category name kept on both.